The field names in the ad response model are vague or misleading. `delay` is really the number of seconds before the ad can be skipped, `duration` carries no unit, `html` and `bannerHtml` don't say which page they are, and `name`/`apkName`/`apkUrl` blur title, file name and URL. Rename them to say what they hold, so readers stop misusing them.

Right now the nested AdResponse classes mirror the server's JSON keys more or less directly. AdVideoMeta has `delay`, which is filled from "minDuration", and the dialog multiplies it by 1000 to compare against the player position in milliseconds. `duration` is also in seconds, since onTick subtracts watchTime/1000 from it. Neither name says so. In AdOverlay, `bannerHtml` is the page shown over the playing video and `html` is the end page, judging by the order the show test checks them. In AdAssets, `name` is a display title, `apkName` is a file stem, and `apkUrl`/`taptapUrl` are download links. I'll rename the fields to durationSeconds, skipAfterSeconds, overlayHtml, endHtml, title, fileName, downloadUrl and taptapDownloadUrl.

I'm keeping the JSON keys the parser reads exactly as they are, because the server contract doesn't change. Only the Java side moves. I'm not adding getters or a mapping layer, since these are plain public DTOs. After the rename, every use has to be updated: ResultCallbackAdapter, LoadFinishTask's placeholder replacement, RewardedVideoDialog's download, openUrl and timer logic, and the LoadTest and ShowTest assertions. The existing tests already cover which HTML appears when and the title parsing, and they should keep passing with only the names changed.